Three problems on the suggested applicants screen. The filter box's input type carries only the no-suggestions flag and no text class, so the keyboard may not act as a plain text keyboard. When one suggestion in the server reply is malformed, the update time is still saved, so the entries after it are never fetched again. A connection error that arrives after the user has left the screen can crash the app. Typing should behave normally, a bad entry should be retried on the next update, and leaving the screen early should be harmless.

Right now filterText.setInputType(524288) sets only the no-suggestions flag. With no class bits the class is effectively none, so the keyboard is not told this is text. I will OR in InputType.TYPE_CLASS_TEXT and keep the flag. The bare 524288 is unclear next to a named constant, but I leave it as it is. The sibling list fragments get the same fix. In the response listener, a JSONException ends the loop, and per the existing comment the list is still refreshed and the update time is still saved. That saved time is the real bug. The next request starts after it, so the entries past the bad one are lost. In the catch I will call updateList() myself so the entries already stored still appear, then return before the save. The other option is to skip only the bad entry and keep going, but that would still save the time over a gap. Refetching is the more conservative choice.

The error listener calls getString() and Snackbar.make on fragmentView, even when the reply comes after the fragment is detached. getString throws once the fragment is no longer attached. I will wrap it in isAdded(), so the snackbar still shows while paused but not after the screen is gone. The other fragments need matching guards and comments. Tests should pin three things. First, a reply with a malformed entry in the middle keeps the earlier rows visible and leaves the stored update time unchanged. Second, an error callback after detach does not throw. Third, the filter's input type includes the text class.